Approval tasks whose status is "Y" show the generic read icon instead of the approved icon, even though "Y" also means approved. A task with no status set can also crash the icon lookup. Both approved codes should show the approved icon, and a missing status should not fail.

Right now `getIconId` in `ApprovalTask` starts with the read drawable. It switches to the unread drawable when `unread` is set. Otherwise it compares `status` against "N" for the rejected icon and "A" for the approved icon. Any other status, "Y" included, falls through to the read icon, so some approved items look merely read. The comparison also calls `status.equals(...)`, which throws if `status` is null. That is probably possible for a read task whose status was never filled in.

I'll flip the comparisons to the literal-first form, `"N".equals(status)`, so a null status quietly gives the read icon. I'll also accept "Y" next to "A" for the approved drawable. The Javadoc needs the same update. A test should pin down that "Y" and "A" map to approved, "N" to rejected, and null or unknown values to read. It should also check that unread still wins over every status.